Pickup orders that the store is waiting on should show an "I'm here" button in the transaction history, so the user can tell the store they have arrived. Today the history never offers it, and tapping it elsewhere fails when no user details are cached. Please also make this testable under the transaction-history order-history setting.

The test-support Brand subclass already overrides getLoyaltyType, getMemberCardMode, loyaltyMileStoneDescriptionURL and isBarCodeEditable. Each one returns a mutable field that is seeded from super in the constructor, so a test can flip brand settings at runtime. The order history type is not one of them, so a test cannot force the transaction-history screen where the new "I'm here" flow lives. I'm adding an orderHistoryType field seeded from super.getOrderHistoryType() and a matching override. Seeding from super keeps every existing test on brand.xml's value unless a test sets the field itself.

The rest of the feature is separate work. Transaction needs a displayImHereButton flag, the fragment has to copy it onto the order, and the adaptor shows or hides imHereButtonRootLayout based on it. The mark-im-here path must fall back to the session's userId when no user details are cached. The test should set the brand to TRANSACTION_HISTORY and then place and pay for a pickup order. It should tap "I'm here" and check the dialog text with the store name and order number. After that the button should be gone and the server should report no orders still eligible for "I'm here".